The weather meter view sets its paint colours with bare integers such as -3355444 and -1. A reader cannot tell which colours these are without converting them. The wanted result is colour setup that states the intended colours by name, with on-screen appearance unchanged.

In the WeatherMeterView constructor, the label paint gets -3355444 twice, once before and once after setting its text size. The progress paint gets -1. These are packed ARGB ints: -3355444 is 0xFFCCCCCC, which equals Color.LTGRAY, and -1 is 0xFFFFFFFF, which equals Color.WHITE. Swapping in the named constants produces exactly the same values, so drawing does not change. The file needs an import for android.graphics.Color. The effect views are getting the same treatment for their white paint. I am keeping the duplicate setColor on labelPaint as it is, because removing it is a separate cleanup.

I am not pulling these colours into resources or styleable attributes. The view already reads the track colour, value text colour, max and min from attributes. Moving the label and progress colours there would change behaviour and the layout contract, and that goes beyond a readability fix. A test could check that the label paint colour equals Color.LTGRAY and the progress paint colour equals Color.WHITE after construction.